The dialog field in WordSearchManager is misspelled as mWordSearchDailog. The same typo shows up everywhere the class builds, shows or fills the word-search dialog. It is a private name, so nothing breaks, but it makes searching the code harder and reads as sloppy next to the other fields. Other files in the project are getting the same tidy-up of odd or misleading names. I want this field spelled correctly everywhere in the class. Nothing else should change: how the dialog is created, shown and updated, and what the search callback receives, stay the same.

WordSearchManager is a singleton that keeps the current WordSearchDialog in a private field named mWordSearchDailog. Two entry points assign that field: the selectable-text path and sdkTextSearch. Each one creates a dialog with the query text and "数据加载中", sets the dialog's position parameters, shows it under the tag "word_search_dialog", and then calls httpTextSearch. The result handler calls setHtmlContent on the dialog when it gets a match. When nothing matches, it calls setContent("未找到相关释义"). Both calls sit behind a null check on the field. The only problem is the transposed letters in the field name.

I'm renaming the field to mWordSearchDialog. I thought about a larger cleanup, such as pulling the repeated create-configure-show sequence into one helper. I'm leaving that out because it changes structure, and this pass is meant to be a rename only, like the changes to useRunBlocking, rootView, hints and processChannel in the other files. A rename is easy to review because behaviour cannot shift.

The field is private, so every reference should be inside this class: the declaration, the success branch, the failure branch, the delayed selection callback and sdkTextSearch. I still need a project-wide search for the old spelling to make sure nothing reaches it through reflection, strings, or a same-named field in another class. The string literals, the fragment tag and the null checks stay exactly as they are. The selection callback keeps its 100 ms delay. The Chinese comments stay too.

No new test is really needed. The point is that the class compiles with no leftover references to the old name. If tests exist for this flow, the useful check is that the dialog still gets HTML content on a match and the not-found message on a miss. That shows the success and failure branches still point at the same field that the show paths assign.